The hand-maintained view binding classes, including MiniPlayerBinding for partial_mini_player, look up child views through a helper called `a_2.a` imported from a package named `Z1`. The name says nothing about what the helper does, and it ties these classes to an unclear internal dependency that readers have to track down. The binding classes should instead use the standard AndroidX view binding lookup that developers already recognize. Behaviour must not change: every view is still found by ID, and only the first missing ID is reported. The same cleanup applies across all the binding classes, not just the mini player.

Right now MiniPlayerBinding's bind method walks a labelled `missingId` block. For each field it sets `id` to a layout ID such as `R.id.seek_bar`, `R.id.mini_fab` or `R.id.track_title`, calls `a_2.a(rootView, id)`, and breaks out of the block on the first null. That is how only the first absent ID gets reported. The root view is cast directly to ConstraintLayout for `contentLayout`, and that cast does no lookup. The lookups do the right thing, but the helper is `Z1.a_2`, an unclear name that tells a reader nothing. Several other binding classes use the same helper: CollapsingToolbarBinding, ToolbarImageBinding and VideoPlayerBinding.

The need is readability and a clean dependency. `a_2.a` is generic in its return type, since the results are assigned straight to SeekBar, FloatingActionButton, TextView and other types without a cast. Its call shape, a root view and an int ID, matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is also generic and returns null when the view is absent. The existing null checks and `break missingId` flow therefore stay correct with no other edits. I want the well-known library method rather than renaming or wrapping the local helper. A wrapper would keep a second indirection, and the library call is what generated bindings use anyway. I still need to check that the viewbinding artifact is a dependency of this module. If it is not, the build file needs it.

The change per file is mechanical. Swap the `Z1.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The order of lookups stays the same, so reporting the first missing ID is unaffected. The comments about field names that differ from IDs stay valid, and I leave them alone: fab maps to mini_fab and titleText maps to track_title. Other binding classes must get the same treatment in the same pass, because leaving any caller on `a_2` defeats the point. Once nothing references `Z1.a_2`, it is probably removable, but I should search the project before deleting it.

One subtlety is whether `a_2.a` behaved exactly like `findChildViewById`. It might, for example, have searched only direct children, or it might have thrown instead of returning null. The call sites compare against null, so a null return on a miss is clearly the expected contract. I should still read the helper's body once to confirm it does a plain ID lookup under the root view. Otherwise a layout with nested views could bind differently after the swap.

A test should inflate partial_mini_player, call `MiniPlayerBinding.bind`, and assert that each field is non-null and is the view with the expected ID. The checks should include that `fab` is the mini_fab view and `titleText` is the track_title view. A second test should bind a root view that lacks one of the IDs and check that the error names the first missing ID, to pin down the short-circuit order. Similar tests apply to the other binding classes.